The provider classes that build use cases from a `j` scope name their `invoke` parameter `p` (or `p1` in some). The name says nothing about what the parameter is. Readers of these factories should see at once that the argument is the scope that dependencies are resolved from, and all providers should use the same name for it.

Right now `B0Provider.invoke` takes a `j` called `p`. It builds `DriverDisabilityTypeUseCase` by calling `p.c().d(...)` with a `DriverApi.ProfileApi` lookup and `null`. Sibling providers such as `N0Provider`, `KStoreProvider`, `ZoBProvider` and `UpdateLocaleFactory` follow the same pattern. `UpdateLocaleFactory` even uses `p1`, and its comment mentions that name. The role of the `j` argument has to be worked out from how it is used. I'm renaming the parameter to `scope` in every provider, and in comments that mention it, so they all read the same way.

This is a rename only. The lookup chain, the type token passed to `d`, the `null` second argument, and the argument order for multi-dependency constructors such as `GetClientsContactsUseCase` all stay as they are. Kotlin could warn when an override's parameter name differs from the supertype's, which is probably `p1` for `Function1`. I think that is acceptable because nothing here calls these with named arguments, though that is still worth a quick search. Tests should show that each provider still returns an instance wired from the same scope lookups.